In Save As, when the chosen file already exists and a replace-confirmation warning appears, closing that dialog without answering is treated as permission to overwrite, and the existing file is replaced. Only an explicit "Yes" should overwrite. Any other outcome should return the user to the file chooser, because silently destroying a file is the worse failure.

In SaveAsAction, when the chosen file exists, the code asks showWarningDialog with YES_NO_OPTION whether to replace it. It sets overwrite, the flag that sends the user back to the chooser, only when the result equals 1, which is "No". Assuming showWarningDialog passes the JOptionPane result through, closing the dialog returns CLOSED_OPTION (-1), which is not 1, so overwrite becomes false and the save goes ahead over the existing file. The fault is that the code checks for the one negative answer instead of for the one positive answer.

I'll flip the test so the chooser reappears whenever the result is not JOptionPane.YES_OPTION. Adding -1 to the check would also work, but that still lists rejections one by one and breaks again if the option set changes. I'll update the comment to match. A test should check three cases: Yes (0) lets the save proceed, No (1) reopens the chooser, and a closed dialog (-1) reopens the chooser.